Every implementation of Spanned has to write its own getSpan(Class) and getSpans(Class), even though a shared implementation already exists in Spanned.DefaultImpls. Implementations also give these overrides different names. A class that implements Spanned should get both methods automatically, under one consistent name.

Right now Spanned declares getSpan(Class) and getSpans(Class) as abstract. Each implementer has to override them, and most overrides just forward to Spanned.DefaultImpls. SpannedText's version was named getSpans2, and SpannableText's was getAllSpans, so the names have drifted apart. I will make both methods default methods on the interface that call DefaultImpls.getSpan(this, type) and DefaultImpls.getSpans(this, type). The new editable class, Hp, then only needs the range-based getSpans and getSpan. An abstract base class is not a good option because these types already implement the interfaces directly. A default method fits Java's single inheritance.

DefaultImpls must expose getSpan and getSpans under exactly those names. I still need to check that it does. SpannedText and SpannableText are being renamed to the matching names, and they keep their explicit overrides, which is harmless. Other Spanned implementations probably still use stale names and need a look.

A test should pin down three things:
- A Spanned that overrides neither method returns the same result as calling DefaultImpls directly.
- getSpan on it returns null when no span of that type exists.
- Explicit overrides still take precedence.